The notification code that builds the couple's avatars keeps its fallback images in locals named bm1 and bm2. A reader cannot tell which bitmap is the male and which the female default without checking the resource each one decodes. The locals should carry names that say what they hold. Notification behaviour must stay exactly as it is. This is part of a wider pass that gives vague locals clearer names across the app.

In the notification builder I decode three resources: no_avatar_male, no_avatar_female and heart_64. Two of them land in locals called bm1 and bm2. Further down, each one is passed to BitmapUtils.getCircleBitmap as the fallback inside CommonUtils.valueOrDefault. That fallback applies when the cached "avatar_male" or "avatar_female" image from ImageStorage is missing. From the names alone I can't tell that bm1 belongs to ivAvaOne and the male avatar. I'd rename them defaultAvatarMale and defaultAvatarFemale. That states both their role as defaults and which partner each one is for. bmHeart already says what it holds, so I'd leave it, and I'd leave the background fallback from MainActivity.wallDefault alone.

This is a pure rename of two method-local variables. Nothing outside the method can refer to them, so the only things to update are the two fallback arguments to getCircleBitmap. The same kind of cleanup goes on in other classes at the same time, with names like request, buildId, tiltAnim and yearsPart. Each of those renames is local and independent of this one. No test should change. The existing behaviour stays the same: the male default goes to ivAvaOne and the female default to ivAvaTwo, both cropped to circles. Compiling is enough to show that no old reference is left behind.